HomeCallbacks stores its twenty click callbacks under the opaque types tl.l_2, tl.p_2 and tl.a_2. Their names say nothing about what they are, which makes the class hard to read. It also ties the class to the tl package, while other parts of the code now describe the same callbacks in terms of the standard Kotlin function interfaces. The home screen's callback holder should declare its fields, constructor parameters and defaults as the usual zero-, one- and two-argument Kotlin function types. Defaults, equality, hashing and string output must keep working exactly as they do now.

Right now HomeCallbacks declares twenty public final fields of three types: l_2 for single-argument clicks, p_2 for two-argument clicks such as the reminder, icon and photo gallery ones, and a_2 for the two argument-less actions, signup-now and go-to-GalvaNix. The constructor takes twenty values plus an int bitmask. For each set bit it swaps in a default: a NoopClickAction, a ComponentAction or a DeferredProvider(2). It then assigns the results to the fields in declaration order.

The problem is mostly naming and coupling. From how each is used, l_2, p_2 and a_2 are probably one-, two- and zero-argument function interfaces. They carry no meaning on the page, though. Related code is being moved onto kotlin.jvm.functions: the coroutine lambda class w now implements Function2, and RewardedLoadCallback and QualitySelectorBottomSheet now hold Function0 and Function1. If this class keeps the tl types, it has to go on bridging two families of function types for the same concept. Mapping l_2 to Function1, p_2 to Function2 and a_2 to Function0 matches the arity at every site, so the change is a type rename rather than a behaviour change.

I am keeping the raw Function0/Function1/Function2 types without generic parameters. That matches how the neighbouring Java callbacks were converted. It also avoids guessing argument types that the fields never state, and the current declarations carry no type arguments either. Wrapping the callbacks in a purpose-built interface would be tidier to read. It would break every caller that passes a lambda, though, and would fight the direction the rest of the code is taking.

The constructor is the delicate part. Its parameters are already a mixed bag: ContentClickHandler, HomeClickHandler, ContentMenuAction, DetailActionHandler and ViewActionHandler appear where l_2, p_2 or a_2 is expected. The ternaries only compile because those types are assignable to the old interfaces, as are NoopClickAction, ComponentAction and DeferredProvider. After the switch, each of these has to be a Function0, Function1 or Function2 of the right arity, or the local assignments stop compiling. I still need to check each one. ContentMenuAction must be a Function0, since both a_2 slots take it. ContentClickHandler, ViewActionHandler and ComponentAction must be Function2. HomeClickHandler, DetailActionHandler and NoopClickAction must be Function1.

The edge cases stay as they are. The bitmask checks, including the mixed forms like (8192 & i), keep their exact bits. Signup-now and go-to-GalvaNix each still get a separate DeferredProvider(2). Any argument whose bit is clear must still be non-null, because equals, hashCode and toString touch every field. The import block swaps the three tl imports for the three kotlin.jvm.functions ones. Callers that pass values typed as tl interfaces need a look too. If any still hand over a bare l_2 that is not also a Function1, they will fail to compile. That failure at least surfaces the problem early rather than at runtime.

A test should build HomeCallbacks with the mask set to all twenty bits and confirm each field is non-null and of the right arity. One check is that the Function0 fields invoke with no arguments. It should also check that the two DeferredProvider defaults are distinct instances. It should build two instances from the same explicit callbacks and assert they are equal with equal hash codes. Finally, with the mask at zero, each passed callback should land in its positional field.